On the confirm-apply list screen, the list view in the layout is never hooked up to the fragment, so the fragment has no usable reference to its list. The same gap exists on several other screens. The list should be bound like the screen's other views so it can be set up and displayed.

ForConfirmApplyFragment's binding class currently resolves `line`, `bnApplyCompany` and the other header views from the inflated source, and it clears them in `unbind()`. It never touches `recyclerView`, though the layout has a `R.id.recycler_view`. The fragment probably declares an annotated `VerticalXRecyclerView recyclerView` field, and that field stays null, so setting up the list would fail. The fix follows the pattern the file already uses. I look up `R.id.recycler_view` with `Utils.findRequiredViewAsType`, typed as `VerticalXRecyclerView`, and import that class from `com.lc.common.views`. I also null the field in `unbind()` so that a fragment outliving its view does not keep a reference to it.

Because the lookup is a required one, a layout that lacks the id will throw when the view is bound. So I still need to check that the fragment's XML really has `recycler_view` with that type. The same binding is needed in RefusedApplyFragment, CollectionDetailedHomeActivity and EveryDaySettlementManagerActivity. A test should inflate the fragment and check that `recyclerView` is non-null after binding and null after `unbind()`.